The turn-taking code in the card game reads as though it were about caching. `PageCache` is really the table of plays for the current round. Yet it exposes `evictStale` and `findLastCached`, its nodes carry `slot` and `pages`, and a player passing is written `pushTo`. Anyone reading the AI or the key handling has to translate these names back into game terms before they can follow a turn. I want the names to say what happens in the game: passing, advancing to the next turn, the last real play, and who made it. Behaviour must stay exactly the same.

Today `PageCache` keeps a linked list of `CacheNode`s. Each node holds a `Tile` in `slot` and a card array in `pages`, and a null `pages` marks a pass. `findLastCached` returns the last node with non-null `pages`, which is the play to beat. `evictStale` moves the cursor on to the next seat and adds a null entry for every finished seat it skips until it reaches whoever made that last play. `Tile.pushTo` adds a null entry and shows the pass. The names match the game concepts one to one, so I am renaming and nothing else: `pass`, `nextTurn`, `findLastPlay`, `player` and `play`.

I am keeping the class name `PageCache` for now. Renaming it would touch every declaration and the test class name. The member names carry most of the confusion, so this is the smaller step. In this file the call sites are the AI turn in the run loop, the soft-key pass handler, and the play-confirm path. The bubble drawing loop also uses the node fields, and I am renaming its locals to `player` and `play` so they read the same way. `CardHand` calls `findLastCached` and reads `slot` and `pages` in many places, so it has to change as well. So do `Tile`, `CacheNode`, and the clear loop and `add` parameters in `PageCache`.

The existing `PageCacheTest` cases already cover the behaviour I need to keep. One checks that a finished seat is skipped and gets a null entry. Another checks that `othersPassed` becomes true only after both other seats pass. They only need the new names. If they pass unchanged otherwise, that shows the rename kept the behaviour the same.